The main menu's more-games entry should appear only when the application descriptor supplies a more-games address in its MoreGames-URL property. Without that address the entry leads nowhere, so deployments that leave it out should get a menu without it. Exit behaviour must not change: any pending platform request is still handed to the device, and the game data is still unloaded.

Right now startApp creates the game canvas, class c, only on the first call, then shows it and starts its thread. destroyApp passes b.v to platformRequest if it is set, then calls c.u() and drops the game. Nothing reads the descriptor, so the menu cannot know whether a more-games address exists. getAppProperty is an instance method of the MIDlet, so the check belongs here. I keep the result in a static boolean, showExtraItem, which the game code can read the same way it already reads GloftOKTO.game. I set it inside the first-call branch and before the GameScreen constructor runs, because the menu may be built during construction. Descriptor properties do not change between pauses, so reading them once is enough.

Other files give these classes readable names, so here c becomes GameScreen, b.v becomes Navigator.requestUrl and c.u() becomes GameScreen.unloadData(). The exit path otherwise stays as it is. The menu code still needs a look to confirm it consults the flag. A test run through the headless harness with a descriptor should check that the flag matches whether MoreGames-URL is present, and that the menu shows the item only in that case.